The generated greenDAO schema classes (DaoMaster, DaoSession and the per-table DAOs) refer to their base classes and helper types through short, unclear names such as k.b.a.b_2, k.b.a.i.a_2 and k.b.a.j.d_2. Nobody reading or maintaining the schema can tell which greenDAO types these are: the DAO master base, the database wrapper, the open helper, the identity scope or the DAO config. Every schema class should name the real greenDAO types, so the database layer is readable, reviewable and consistent across files. Table creation, the registered DAOs and session behaviour must stay exactly as they are.

Today DaoMaster extends k.b.a.b_2. createAllTables and dropAllTables take a k.b.a.i.a_2. The nested OpenHelper extends k.b.a.i.b_2 and overrides a(k.b.a.i.a_2) to log and create all tables. The SQLiteDatabase constructor wraps the raw database in an imported d_2. newSession passes k.b.a.j.d_2.Session. There are two unrelated types both called d_2, one imported and one fully qualified, which makes the file hard to follow. From how each is used, these are greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. I will write those names in their place.

This cannot be done to DaoMaster alone. The type handed to createAllTables has to match what each DAO's createTable and dropTable accept. The arguments in newSession have to match DaoSession's constructor. So DaoSession, with its DaoConfig fields, its AbstractDaoSession base and its AbstractDao-keyed config map, changes at the same time. So does every DAO, using AbstractDao, Property, DatabaseStatement, DaoConfig and Database. I need to go through all seven DAOs listed in createAllTables, including ones I do not touch by hand, so that no old name is left behind in any signature.

I am renaming types only. Member names such as the overridden a(...) in OpenHelper, the a(...) registration calls in the constructor, and the fields a and b passed to DaoSession stay as they are. Renaming them would widen the change and mix two concerns. Whether those members line up with what the greenDAO base classes really declare still needs a look before this lands. I am also leaving the behaviour as it is. createAllTables still runs with ifNotExists false from the helper. The DAO lists in createAllTables, dropAllTables and the constructor stay identical. newSession still uses the Session identity scope. I am deliberately not adding an import for IdentityScopeType in DaoMaster and am fully qualifying it instead. That matches how most of the other library types are written in this file, and it avoids any future clash with other short names.

The first check is that the whole schema package compiles with no leftover k.b.a references. After that, a test should open a fresh database through an OpenHelper subclass and confirm that all seven tables exist. It should build a DaoMaster from a plain SQLiteDatabase and confirm the wrapping constructor works. It should call newSession and get a DaoSession whose DAOs are all non-null. A missing config entry there would surface as the null-clone failure that DaoSession's comment warns about.